AboutActivity declares its lazily created binding through cryptic types and calls (f_2, g_2.a, h_2.SYNCHRONIZED). Nobody can tell what they mean without looking them up. The declaration should use the standard Kotlin lazy API so readers can see it is a thread-safe lazy, with no change in behaviour.

Right now the binding field is typed as f_2 and built by g_2.a with h_2.SYNCHRONIZED around a BindingInflater(this, false). The surrounding code makes clear this is a synchronized lazy holding an inflated ActAboutBinding that is never attached as content view. I will declare it as kotlin.Lazy and build it with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The BindingInflater argument and the SYNCHRONIZED mode stay exactly as they are. Only the names change, so initialization semantics stay the same.

The same renaming is going through the related files at the same time: HomeViewModel, the BookXFragment getters, and the Reflection and KProperty usage. I should keep AboutActivity consistent with them rather than leave it on the opaque names. BindingInflater probably needs to implement Function0 so LazyKt.lazy accepts it, and that still needs a check. Any readers of binding should use getValue(). A test should confirm the binding is created once and still isn't set as the activity's content.